When a CydeZo ride ends and the app moves to the rate-ride screen, that screen is pushed on top of the ended ride's screens. Pressing back returns the rider to a ride that is over. The rating should open over home, the way it does from the taxi home, with the ended ride's screens gone from the back stack.

In CydeZoViewModel, the end-of-ride branch sends a NavigationAction with the "rateRideRoute/{argumentPlaceholder}" route. The placeholder is filled with the URI-encoded JSON, with "%" and "+" escaped first. No navigation options are passed, so the navigator just pushes the destination and every ride screen stays underneath. EndRideViewModel builds the same action the same way and has the same problem.

The rate-ride back-stack behaviour should live in one place. So I'm referencing a shared rateRideNavOptions from the ratenav module and wrapping it with navOptions() at each call site. The alternative is popUpTo logic written inline in each view model, and those copies could drift apart. This probably requires NavigationAction to accept a NavOptions argument, and that still needs checking. The shared options should describe "over home", and the taxi home's own rating navigation probably ought to use them too. A test should check two things: the back stack after rating holds home with rate-ride on top, and back from the rating lands on home, not the ride.